Every catch block in ResourceLoader, and in many other classes, builds its error-context tag with an explicit new StringBuilder().append(...).append(')').toString() chain before passing it to ErrorWrapper.wrap. The chain is long, hard to scan, and hides the one thing that matters, the tag itself, such as "bt.nf(". I want these context strings written as plain string concatenation across the codebase so the handlers are short and readable. The text passed to ErrorWrapper.wrap must stay exactly the same in every handler, because the tag is what identifies the method in wrapped exceptions.

In ResourceLoader, each method wraps its body in a try and catches RuntimeException. The catch rethrows the result of ErrorWrapper.wrap(e, ...), where the second argument comes from a StringBuilder: append a tag like "bt.nf(", append the char ')', call toString. The produced string is the tag followed by a closing parenthesis, for example "bt.ae()". The same construction shows up in Initializer, IntHashTable, GameState, ChannelHelper, PriorityEntry and others. It behaves correctly. The problem is that it is noisy, and a comment in GameUpdater notes that the tag is the only thing that identifies the method in wrapped exceptions.

I'm replacing each chain with a string literal concatenated with the char literal, as in "bt.nf(" + ')'. Java string concatenation with a char operand appends the character itself, not its numeric value, so the result is the same "bt.nf()" the builder produced. That is the property I must not break. If the left operand were a char or int, + would do arithmetic, but every left operand here is a String literal, so that can't happen. I'm keeping the char ')' as a separate operand rather than merging it into a single literal like "bt.nf()". Keeping the operand shape makes the edit mechanical and uniform across every file, and it is easy to check by eye that only the builder wrapper went away. Since both operands are compile-time constants, the compiler probably folds them into one constant anyway, so nothing is lost at runtime.

Some tags repeat within ResourceLoader: "bt.ao(" appears in two handlers and "bt.ae(" in two. I'm leaving those duplicates as they are. Changing a tag would change observable error output, and this work is purely about form. The same goes for the various catch variable names and the odd spacing (throw  ErrorWrapper.wrap) in other files. I only touch the expression that builds the argument.

The scope is every ErrorWrapper.wrap call that uses this builder pattern across the project, not just this file. I'll search for new StringBuilder().append(" followed by .append(')').toString() to find the rest. I'll also check whether any call site appends more than a tag and a paren, such as runtime values. For those, concatenation still works, but I need to confirm the operand types so a char plus an int doesn't become arithmetic.

For testing, the thing to pin down is that the message is unchanged. A test can force a RuntimeException inside one wrapped method, for instance by passing arguments that make it throw. It then asserts that the wrapped exception carries the exact context "bt.as()", or whatever form ErrorWrapper.wrap records it in, which needs a look at that method. One such check per distinct pattern is enough, since all the edits are identical in shape.